On the landing screen, the bordered box drawn inside LandingContentLambda fills all of the space it is given, when it should be a single 48dp-tall row across the full width. It swallows the layout and pushes out everything else. The box should span the width at a fixed 48dp height.

Right now the modifier stored in `height48` is just `Modifier.fillMaxSize()`. That value then has the border applied to it and is wrapped by the `A.e_2.r`/`A.e_2.t` calls to make `boxModifier`. The box is sized with `fillMaxSize()`, so it stretches to the parent's full height as well as its width. The variable name already says what was intended: a 48dp row. The size constraint simply does not match that.

My fix is to build the modifier as `fillMaxWidth().height(48.dp)`. That keeps the full-width behaviour and pins the height. `dp` is already imported, but `height` from the foundation layout package needs an import. I am not switching to `size`, because that would fix the width too. The border and the wrapping calls stay the same. A test or screenshot should check that the box measures 48dp tall and fills the available width, and that any content below it now shows.